The Compose screens in this module (the delegate screen, info section, message box, loyalty screen, product detail and its image pager, logo row) reach layout helpers and composition locals through short, unclear names such as h70.b, h70.f, ts5.a, tt2.c, f8s.a and o0a.h. Nobody can tell at a glance which one reads the Android context, which reads the host view, which builds a column or box measure policy, or which node setter is applied. I want these references to read as what they are, with LocalContext and LocalView used for the two composition locals, and with rendering and behaviour left exactly as they are.

Right now several composables in this file repeat the same layout emission sequence. It builds a measure policy with ts5.a for columns or tt2.c for boxes, takes the composite key hash, the local map and the materialized modifier, and then calls mss.k four times and mss.j once, passing o0a.h, o0a.g, o0a.i, o0a.j and o0a.f. Spacers go through f8s.a. The context comes from composerImpl.k(h70.b) and the host view from composerImpl.k(h70.f). The code works, but every one of these names is unclear, so reading any screen means working out each helper again.

The names used at the call sites show what each one is. The thing passed to k and then cast to Context is the context composition local, and the one cast to View is the view local. Those are the framework's LocalContext and LocalView, so I import them from androidx.compose.ui.platform and use them directly. The five o0a members follow the usual node-setter order: measure policy, resolved composition locals, composite key hash, then a bare apply step through mss.j, then the modifier. I'll call them NodeSetters.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. ts5.a becomes ColumnLayoutUtils.columnMeasurePolicy, tt2.c becomes BoxMeasurePolicy.boxMeasurePolicy, and f8s.a becomes SpacerHelper.spacer.

I considered adding comments next to the old names instead, but this sequence shows up in almost every function, so the comments would repeat endlessly and still drift from the code. I also considered folding the whole five-setter block into one helper. That would change the shape of every call site and make a rename risky to review. So I only rename. The argument order and all other values stay untouched, including che.o, pyc.c, pyc.g_2, the trailing 0 or 6 flags, and the sizes of 16.0f and 8.0f.

The main risk is mapping a name to the wrong member, for example swapping SetCompositeKeyHash and SetResolvedCompositionLocals. The types would probably still line up loosely enough to compile, but the layout node would get the wrong data. I'll go through each of the five positions carefully. In other files, the local variables for the mss.j argument are called applyKeyHash or keyHashApplier, so I need to confirm that the name I choose matches what that setter really does before I settle on it.

The same identifiers appear in other files: the comparator factory, the ButtonPadding object, and the content lambdas. Those must get the same treatment in the same pass so the old and new names don't live side by side. One content lambda writes the key hash only under its own condition, through kr6.w instead of mss.k. There I rename only the setter reference and keep that condition as it is. The new owners of these names still need a look to confirm they exist and point to the same members. rememberResultLauncher walks ContextWrapper.baseContext starting from the context it reads; only the source of that first read is renamed.

A build is the first check. After that, I want a UI test that renders ProductDetailContent and MessageBox and compares the layout before and after: image pager aspect, spacers and padding. I also want a test that InfoSection still reads its strings from the context once and reuses them, and that DelegateScreen still gets the host View from LocalView. If screenshots of these screens match exactly, that confirms the rename changed nothing.